On the individual results screen, the course and campaign lists come back empty after the fragment's view is destroyed and built again, for example when its page is scrolled away in the pager and then returned to. The data is still loaded, but nothing shows. Each view rebuild also leaves the old view-model subscriptions in place, so updates are handled more than once and still touch views that are gone. After any number of rebuilds, the screen should show the same lists as the first time, with one live handler per update.

The fragment does its wiring each time its view is created: it calls viewModel.loadResults, then subscribes to HomeActivity's reloadResults, resultsUpdated and noCampaigns, and to its own coursesLoading, campaignsLoading, errorCode, coursesResponse and campaigns. Every one of these subscriptions uses the fragment itself as the lifecycle owner. A fragment in a pager can lose its view while the fragment instance stays alive, so those observers are not removed when the view goes away. On the next view creation a second set is added. Each emission then runs once per past view. The older observers still close over the old progress bar, error text and lists, and they change views that are no longer on screen.

I'm switching every registration in this block to getViewLifecycleOwner(). The framework then removes the observers when the view is destroyed, and the next creation starts with a clean set. I could instead call removeObservers by hand in onDestroyView, but that repeats every LiveData in a second place and fails silently if a new one is added later. The view lifecycle owner is the standard fit here. The courses screen and the quiz results screen need the same swap, so the three fragments behave alike. I still need to confirm that this block runs at a point where getViewLifecycleOwner() is allowed, and not before the view exists.

The empty lists have a second cause in the adapter setup. coursesAdapter and campaignAdapter are fields that survive the view, and they are built only while still null. On the first view creation, the null branch builds each adapter and sets it on the list. For courses, that branch also adds a CourseItemDecoration. On any later creation, the else branch only calls notifyDataSetChanged. The freshly inflated coursesList and campaignList never receive an adapter, so they render nothing.

I'll keep the existing adapters rather than rebuilding them, because they hold the shared courses list and the fragment as callback. In the else branch I'll set coursesAdapter on the new coursesList, and campaignAdapter on the new campaignList. A new RecyclerView has no item decorations, so coursesList also needs its CourseItemDecoration again, spaced at 20 dp through AnalyticsProvider.dpToPx. I believe that matches the offset the first branch uses, since the courses screen documents its spacing as 20 dp converted to pixels. The offset calculation should be checked so the two branches really agree. Each view runs the else branch once, so the decoration is not stacked on one list. The comment above the adapter block should say that the existing adapter is also set on the re-created list.

One edge case: LiveData replays its current value to a new observer. After a rebuild, the new observers immediately receive the last values of reloadResults, resultsUpdated, errorCode and the responses. That already happens on the first creation, so the pattern is not new, but whether a value such as reloadResults left at true sets off an extra reload deserves a look. coursesResponse and campaigns refill the list that the reused adapter already holds, so a replay should only redraw the same rows.

A test should show the results page, rebuild the fragment's view, and then assert that coursesList.getAdapter() is the same instance as coursesAdapter and campaignList.getAdapter() is the same as campaignAdapter. The same expected course and campaign rows should still be found in the new view. It would also help to push one value through a LiveData after a rebuild and check that the handler ran only once.